The design-system lazy values for the tabs-row guardrails and the empty-state image size fix read their flags through the generic feature-flag helper. Other UI components read flags from the platform UI flag source. These two lookups should use that same source, so every component answers to one consistent set of UI toggles.

Today DesignSystemLazyValue imports FeatureToggles from featureflags and calls FeatureToggles.isEnabled(context, ...) for "tabs_row_guardrails" in case 3 and "empty_state_image_size_fix" in case 4. Each result is wrapped with Boolean.valueOf. Sibling code is being moved onto the platform UI toggles in app.uview.platform, including the device info lazy values, ComposeRootView pooling, BadgeView and EmptyStateView. "tabs_row_guardrails" is also read in another supplier. If this file keeps the old helper, the same flag name could give a different answer here than in those places.

I switch the import to app.uview.platform.FeatureToggles and call isPlatformUiEnabled with the same context and flag names. I leave the Boolean.valueOf wrapping as it is. Cases 2 and 5 and the default case stay untouched. I still need to check that isPlatformUiEnabled returns a primitive boolean. I also need to check whether anything else in this file uses the old featureflags import. A test should toggle each flag through the platform UI source and assert that cases 3 and 4 return the matching Boolean.